The pickup sheet class calls the bottom-sheet behavior through short, unclear method names (h0, p0, u, L) and relies on an oddly named string helper (l_2.w0) and a static ActivityUtils.getDimensionCompat call. This makes the code hard to read and review, and it ties the class to helpers that are being replaced elsewhere. The wanted outcome is that the sheet uses the readable, standard BottomSheetBehavior API and idiomatic Kotlin. Observable behavior stays the same: hideability, state changes, callback wiring, expanded-height calculation and confirm-button enabling.

Right now PickupSheet.setBottomSheetState calls bottomSheetBehavior.h0(state == 5) and then p0(state). The callback is registered through u(...), and sheetState reads L(). From how they are used, these look like setHideable, setState, addBottomSheetCallback and getState. The sibling AddressSheetController and HandoverBottomSheet are getting the same rewrite, to isHideable, state, peekHeight and addBottomSheetCallback. So I map them the same way here, keeping the order: hideability first, then state. That order matters. Setting state 5 (hidden) while the sheet is not hideable would probably be refused, so the comment about the first call getting true only for state 5 stays accurate.

The text watcher enables the confirm button when the text, passed through l_2.w0, is longer than 4 characters. It is used as a trim, so I replace it with Kotlin's sequence?.trim(). I keep the null fallback of an empty string and the strict "> 4" comparison. I also keep the early return in set-location mode.

For the expanded height, ActivityUtils.getDimensionCompat(context, R.dimen.default_16dp) becomes the extension context.getDimensionCompat from app.ui.util. The imports change to match: the xk0.l_2 and ActivityUtils imports go away. I still need to check that the extension exists with that receiver and returns the same numeric type, so that .toInt() still applies. Other callers of ActivityUtils in the project need the same treatment. The activity file is already moving to app.ui.util extensions.

A test should pin down a few things. First, setBottomSheetState(5) leaves the behavior hideable and hidden, and any other state leaves it not hideable. Second, sheetState reflects the behavior's state. Third, the confirm button enables only when the trimmed input exceeds 4 characters, so whitespace padding around "abcd" stays disabled and "abcde" enables. Fourth, the state callback still forwards newState to onSheetStateChanged.